The Kol detail screen talks to the shared-element transition library and to EventBus through short, unclear names: a class `b`, an interface `a_2` with a method `k()`, and calls like `c.a().c(...)`. It also relies on the fragment helpers `addFragment` and `switchFragment`. This is hard to read and keeps the activity out of step with the other detail screens that are moving to the same libraries. The activity should use the libraries' normal public API and the standard fragment-stack calls. Behaviour must not change: the shared-element entry animation, the keyboard-height events, and replacing the detail page when a new intent arrives.

Today the activity turns on content transitions in the early setup step by calling `b.a(getApplication())`. It implements `a_2` and returns the detail fragment's share element from `k()`. It mounts `KolDetailFragment` with `addFragment` and, in `onNewIntent`, swaps in a fresh one with `switchFragment(..., 2)`. The keyboard listener posts `MsgEvent(29, height)` on open and `MsgEvent(29, 0)` on close through `c.a().c(...)`. None of these names says what it does, so I want to move each call to the library's readable equivalent:

- `YcShareElement.enableContentTransition`
- the `IShareElements` interface with `getShareElements()`
- `EventBus.getDefault().post`

I will not add local wrappers that keep the short names alive. The shared-element interface is also built inline in `ShenNewListFragment`, which opens this activity through `buildOptionsBundle` with an anonymous implementation. `FollowerActivity` and `GiftDetailActivity` implement the same interface. All of them have to move together, or the interface type and method name will no longer line up across callers.

For fragments, `loadRootFragment` sets up the initial detail page and `start` pushes the replacement. I keep the second argument `2` exactly as it is, since it probably selects the launch mode that makes a new id replace the current page rather than stack on top of it. The `onNewIntent` path still passes a null logo and reads `EXTRA_PRJ_APPLYID` with a default of 0. Event code 29 and its payloads stay as they are.

One edge case needs a look. `getShareElements()` dereferences `detailFragment`, which is only assigned inside the extras branch of initialization. `onNewIntent` also creates a new fragment without updating that field, so the share element may then come from the old fragment. I leave that behaviour unchanged here.

A test should check three things. Opening from the list with a share view runs the transition into this activity. Opening and closing the keyboard posts code 29 with the height, then 0. A second intent with a different id shows that id's detail page.